The date helper class keeps a handful of shared, static SimpleDateFormat instances and uses them for all of its format and parse calls. SimpleDateFormat is not thread safe, so when several threads format or parse dates at once, results can come back wrong or the calls can throw. This is a library used from worker threads, so that is a real risk. Concurrent calls should give the same results as single-threaded ones. The current behaviour must stay: the default time zone and locale, lenient parsing, prefix-only parsing, the null-to-now fallback and the exception messages.

Right now the class holds static formatters: dateTimeFormat, simpleDateTimeFormat, dateFormat, simpleDateFormat, timeFormat and simpleTimeFormat. Every formatX(Date) and parseX(String) method calls format or parse on one of these shared objects with no coordination at all. SimpleDateFormat keeps mutable state while it works, including an internal Calendar. If two threads use the same instance at the same moment, one can overwrite the other's fields partway through. That gives wrong strings, dates that are silently wrong, or odd exceptions from inside the parser. The one method that is already fine is formatString(Date, String), because it builds a fresh SimpleDateFormat on every call.

Several fixes are possible. I could make a new formatter per call, as formatString already does. I could keep one formatter per thread in a ThreadLocal. I could move to java.time. java.time is out, because its parsing differs from the lenient behaviour the class documents: month 13 rolls over, and parse(String) accepts a matching prefix. A new formatter per call or a ThreadLocal would both work. But the smallest change that keeps every documented behaviour exactly as it is, is to add synchronized to each static method that touches a shared formatter. All of them then lock on the class object. The cost is that calls using different formatters also wait for each other. These are short calls, and I accept that contention in return for leaving the fields and their configuration alone. I will change the class comment to say that these formatters are only used inside synchronized methods, so nobody later adds an unguarded use.

I need to cover every method that uses a shared instance. That means the six format methods and the six parse methods. The no-argument "now" variants only delegate to the synchronized formatX(new Date()), so they are covered without changes. formatSimpleTimeString keeps its null-to-current-time fallback inside the locked body. The parse methods keep their try/catch as it is: the dashed parsers still keep the ParseException as the cause, and the compact ones still pass only the message. Since the lock is the class monitor, reentrancy is not a problem, and nothing inside these methods calls out to code that could take another lock in the opposite order.

The same problem exists elsewhere. BeanReflect has its own static sdf, and getT uses it to turn strings into values for Date setters. That one needs the same treatment, a synchronized block on sdf around the parse-and-invoke, and its comment should say the lock exists. I will also look at other shared mutable helpers nearby. The Jackson helper, for example, switches INDENT_OUTPUT on the shared ObjectMapper during a call. Other code that passes shared state between threads probably deserves a look too.

The test should run several threads at once. Each thread takes its own range of dates and builds the expected text with formatString, which makes a fresh formatter each time and so gives a reliable reference. It then checks that formatDateTimeString(parseDateTime(text)) returns exactly that text. The date ranges should be spread out and the step size should not be a whole number of days, so the threads work on different days and times. In the same loop, each thread should put the text into a map, fill a bean's Date field through BeanReflect.getT, and check that it formats back to the same text. That tests the second lock as well.

Each worker should collect its result through a Future, so an assertion failure or exception in any thread is re-thrown on the test thread and fails the test. After that, the pool should be shut down.